Screens that send the logged-in user's id with their requests each fetch it from MyApplication through the accessor getUserId_2. The name is unclear and says nothing about what it returns. Callers across the app should read the current login user's id through one clearly named accessor, so that the intent is obvious.

In ServiceGoodsDetailConfirmActivity, the fictitious-order submit calls API.submitFictOrder. It passes MyApplication.getUserId_2() as the user id, along with the store technician id, the flag, the message and the raw goodsInfo JSON string. The same getUserId_2() call appears in many other activities: order confirmation, coupons, collections, bookings, cash applications and messages. The "_2" suffix gives no hint of which id it returns. My plan is to switch every caller to a single accessor, getLoginUserId(), whose name says it returns the logged-in user's id. I am not adding a wrapper at each call site.

This is a rename of the call only. The submitFictOrder arguments, the SUBMITFICTORDER request code and the progress dialog stay the same. For that to hold, the new accessor on MyApplication must return the same value getUserId_2 did. I still need to check this, and also search for any remaining getUserId_2 callers in other files. A test should show that submitting a fictitious order sends the same user id as before.